The tabbed-page binding class, and several sibling binding classes, refer to the data binding base class, its included-layouts table and the binding component through unclear names (`m2.e_2`, `m2.e_2.c_2`, `m2.c_2`) instead of the androidx types `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. Each binding also names its pull-to-refresh override differently (`retry`, `onSwipeRefresh`, `loadContent`). I want these bindings written against the real androidx types and all implementing the same `onRefresh` listener method. Layout inflation, dirty-flag binding and refresh forwarding should behave exactly as they do now.

Today `TabbedPageBinding` keeps its include table in a static `m2.e_2.c_2` sized 8. Its public constructor takes an `m2.c_2` component and calls `m2.e_2.l(...)` with 8 slots, `sIncludes` and `sViewsWithIds` to collect the views. The private constructor then casts those slots into the `AppBarTabsBinding` super constructor. In `executeBindings`, `m2.e_2.p` unboxes the nullable `empty` and `retryVisible` values, and a null reads as false. The refresh entry point is an `@Override` named `retry()`. It reads `refreshCallback` and calls `callback.retry()` only when the callback is non-null. These names are unclear and do not match the androidx data binding API that the rest of the code expects. The sibling bindings use different method names for the same listener role.

My plan is to import `androidx.databinding.ViewDataBinding` and `DataBindingComponent` and use them directly. That covers the field type, both constructor signatures, and the static `l` and `p` helper calls. I considered leaving the old names in place with some alias, but that keeps two spellings of one type in the code. I also considered keeping `retry()` and adding a delegating `onRefresh()`, but `@Override` ties the method to `RefreshListener.Listener`. If the listener method is `onRefresh`, which the sibling bindings moving to that name suggests, a stale `retry()` override either fails to compile or becomes dead code. So I rename it. The inner `callback.retry()` stays as it is, because that call goes to `RefreshCallback`, a separate type.

Nothing else in the file changes. The slot count of 8, the `sViewsWithIds` ids, the `-1` initial dirty flags, the `0x88`, `0x94`, `0x200` and other masks, the null-callback guard, and the null-as-false unboxing are all identical. `FenveMexListBinding`, `MainTabsBinding` and `BondPagerBinding` get the same treatment. I still need to check a few other places. `AppBarTabsBinding`'s constructor must accept a `DataBindingComponent`. `RefreshListener.Listener` must actually declare `onRefresh`. Any caller that invokes `retry()` on this binding directly needs updating.

A test should inflate the layout through the public constructor and confirm each cast slot is non-null and of the right type. It should trigger the refresh listener and check that `refreshCallback.retry()` runs once, and that nothing happens with a null callback. It should also bind a null `empty` and a null `retryVisible` and confirm the tabs stay visible and the retry control stays hidden.